The blur helper in BitmapUtils3 leaks its RenderScript context whenever an exception is thrown partway through blurring. The error gets logged and the original result is returned, but the context is never destroyed. The context should be released every time, whether blurring succeeds or fails, so native resources do not pile up across repeated calls.

Right now getBlurBitmap creates a RenderScript context inside the try block. It then builds a ScriptIntrinsicBlur, the input and output Allocations and a new ARGB_8888 bitmap, runs the blur, copies the output into the bitmap, and only then calls rs.destroy(). If any step after RenderScript.create throws, control jumps to the catch block, which logs through LogUtil.error and returns blurredResult. The destroy call is never reached, so the context and its native resources are left alive.

I'll declare rs before the try, initialized to null, and move the destroy into a finally block guarded by a null check. The null check matters because RenderScript.create can itself throw, and then there is nothing to destroy. The catch block keeps its early return; finally still runs before that return takes effect. The success path behaves as before. A test should force a failure after the context is created and check that destroy is still called.